The timeline code tells local card playback and cloud playback apart with bare integers, 1002 and 1003. They are scattered through the timeline view, its base view, the cloud video fragment and the two message-detail screens that launch playback with a "time_line_mode" extra. A reader cannot tell what a check means without hunting for a comment. A typo or a mix-up with the handler's own message codes would pass silently. I want every mode check and every launch extra to refer to one shared, named definition of each mode, with no change in behaviour.

Today `TimeLineView` branches on `curTimeLineMode` in many places. It compares against 1003 to choose cloud requests: `getCloudEventList`, `getCloudRecordCalendar`, cloud face images through `requestCloudFaceImage`, and the early return in `getTimeLineTimeImageList`. It compares against 1002 for card playback: paging by end time, old-device icon paths, `getTFFaceImageList`, and the snap-JPG speed check. The face-overlay placement also tests `!= 1002` and `!= 1003`. Some comments say outright that 1003 is cloud mode, so the meaning lives only in comments and in the habits of whoever reads the code.

The same two numbers appear outside this class. `HMTimeLineViewBase` defaults `timeLineMode` to 1002 and uses 1003 in `startStream` and for the per-minute image keys. `CloudVideoFragment` picks layouts and sets `is_cloud_video` from them. `MessageDetailsActivity` and `EventMessageDetailsActivity` put 1002 or 1003 into the "time_line_mode" intent extra. Because both the sender and the receiver hard-code the values, nothing ties them together except that they happen to match.

I will give the two modes named integer constants on `HMTimeLineView`, since that is the public timeline widget every caller already imports or can import, and switch each comparison and each `putExtra` to them. I considered an enum, but the mode travels through intents as an int and is stored in int fields. An enum would force conversions at every boundary and change the extra's type, which is a behaviour change I do not want. Plain `int` constants with the same values keep the wire format and the fields exactly as they are.

The main trap is `TimeLineView`'s handler. It also uses 1003 as a message code: `handler.sendEmptyMessage(1003)` inside `getTimeLineEventImageList`, and `sendEmptyMessage(1003)` in the handler's own branch. Those are message identifiers, not timeline modes, so they must stay literal. Replacing them would tie unrelated meanings to one constant. The same holds for 100002, which is an event id. I also need to keep the inverted checks precise. `!= RECORD` in the face-info branch and `!= CLOUD` in the near-face branch are different conditions, and each must map to its own constant.

Every other file that still compares a timeline mode to a raw number needs the same treatment. The remaining checks in `CloudVideoFragment`, other `HMTimeLineViewBase` sites and any other screen that starts playback with "time_line_mode" all still need a look. The Kotlin and Java callers need the import added. Comments that mention 1002 or 1003 can stay for now as hints to the value, though they may be worth tidying later. Nothing about the default mode changes, because `timeLineMode` still starts as record mode.

Since this is meant to be a pure rename, a test should pin down that the record constant equals 1002 and the cloud constant equals 1003. That way a stored or externally sent "time_line_mode" value keeps working. A launch test from the message-detail screens should confirm that AP mode still sends the record value and normal mode sends the cloud value along with `groupId`. It is also worth checking that the handler's message 1003 still triggers the refresh path, independent of the mode constants.